A QQ share that uses a server-side template, from the Unity game's qqShare_SkyNet path, never reaches QQ. The msdk plugin only sends title/summary/target-url shares, so template-typed messages fail. Template shares should go through, and the Unity activity test should confirm that.

Right now the Unity activity test calls game.qqShare_SkyNet() and goes straight on to showExit without checking that anything was shared. In the msdk plugin, sendQQShareMessage always calls WGPlatform.shareToQQ with title, summary and target URL. When the message type is SHARE_TO_QQ_TYPE_TEMPLET, it should instead send the template id through WGPlatform.shareTemplateToQQ. If that id is missing, the error should say "a template id is needed" rather than the title/url message. The share is probably asynchronous from the test's side, so I assert with TestApp.await and do not check right away.

In this test I import WGPlatform and wait until WGPlatform.qqShares() contains "template:skypunks_qqShare_Type". That pins down two things: the Unity share is sent as a template, and the template id arrives unchanged. Checking the recorded shares is more direct than checking the plugin's callback answer. The rest of the flow, exit dialog included, stays as it is.